The third parameter of PrinterUtils.sendData is called timeout, but it is really the job's task type and is passed straight into the job's type. The misleading name confuses callers and readers. The parameter name, its Javadoc and the nearby comment should all say it is a task type.

Right now sendData takes an int named timeout and hands it to job.setType. The Javadoc already calls it a task type value, and the inline comment has to explain that the job type comes from the timeout argument, which is how sendCommands ends up queuing its jobs with type -1. Nothing in the method treats the value as a duration. The name looks like a leftover that no longer matches the behaviour, and anyone reading a call site would probably guess wrong about what a value like -1 means.

I am renaming the parameter to type and updating the @param tag and the comment to match. I am not changing the behaviour or the signature's types. Because Java binds arguments by position, callers such as sendCommands keep compiling unchanged, and no other file needs editing. The early return when PrintConfig.status is -1 and the single-queue rule for transactionMode stay as they are. Since the behaviour is identical, no new test is needed. An existing check that a queued job carries the passed type would still hold.